The customer group screens look up their header title and stateful container under the names mTitleView and mStatefulLayout. RecyclerStateBinding has these views only as textViewHeaderTitle and stateFullLayout, so those screens cannot bind to it. RecyclerStateBinding should expose the same views under the names the screens expect.

RecyclerStateBinding is an abstract ViewDataBinding. Its constructor takes recyclerView, stateFullLayout and textViewHeaderTitle and stores them in final fields of the same names. It also keeps an ActionHandler in mModel. The customer group screens use mTitleView and mStatefulLayout, and those names don't exist on this binding, so they can't use it as it stands. Renaming the existing fields would break the callers that still use textViewHeaderTitle and stateFullLayout. So I'll add two more final fields, mTitleView and mStatefulLayout, and set them in the constructor from the same arguments. Each pair then refers to one view object and nothing can drift. The other list and form bindings are probably getting the same treatment.

The constructor's parameters stay as they are, so the generated subclass should not need changes. I'll still check that it compiles and that no field name clashes. A test should build the binding and assert that mTitleView is the same object as textViewHeaderTitle, and that mStatefulLayout is the same object as stateFullLayout.